When the famous-places response contains an entry with a missing or mistyped field, parsing stops with a JSON error. The places read before the bad entry are already in the list, but the screen never shows them. The list is left empty and the loading indicator just disappears. A single malformed entry should not blank the whole menu. Whatever was parsed successfully should still appear and respond to taps, so users can pick from the places that did load.

Right now, MenuLoadListener parses the "famousplace" array and adds a Place to the activity's list for each entry. The RecyclerView setup happens inside the same try block, after the loop: the layout manager, setHasFixedSize, creating the FamousPlaceAdapter, setAdapter, and the ListEvents touch listener with PlaceItemClickListener. Any JSONException thrown partway through jumps to the catch. The catch only prints the stack trace and hides the loading layout. The places gathered so far stay in the list, but no adapter is ever attached, so nothing is drawn.

The fix I want is to move the whole RecyclerView binding out of the try, to run after the try/catch. That way it happens both on success and after a parse failure, and the partially filled list gets bound. I could copy the binding into the catch instead, but that would duplicate five lines and leave two places that can drift apart. Another option is catching per entry so the loop skips bad items. That would change how much gets loaded, and it goes beyond what the existing comment describes, which says parsing stops at the first failure. I'm keeping that behaviour and only updating the comment to say the earlier places are still bound. The binding still sits inside the non-null response branch, and the loading layout is still hidden afterwards on every path.

A few edge cases need a look. If the very first entry fails, or the array itself is missing, the adapter is bound to an empty list, which matches the success case with zero places. The binding itself can't throw JSONException, so moving it doesn't change what the catch handles. A test should feed a response whose second entry lacks "id". It should assert that the adapter exists with one item, that taps reach PlaceItemClickListener, and that the loading layout ends up hidden.